In VahanSamanvayTest, the launcher intent is looked up twice, once in setUp and again inside launcherOpensTheForm. The test should check the same intent that actually launched the activity, not a second one built separately. That keeps the test honest and removes duplicated setup code.

Right now setUp builds a local Intent named launch from the package manager's launch intent for the app package and uses it to build InputActivity with Robolectric. launcherOpensTheForm then asks the package manager again for a fresh intent, under the same name, and asserts its component class name equals InputActivity. The duplication is small, but the assertion is about a different object from the one that started the activity under test. If setUp later changes how it obtains or adjusts the intent, the test would silently keep checking the package manager's answer instead.

I'll promote launch to a private field next to server and input, assign it in setUp, and drop the local lookup in the test. Returning the intent from a helper would also work, but a field matches how server and input are already held. JUnit creates a new instance for each test, so the field cannot go stale between tests. The test still needs to pin down that the component class name is InputActivity.